The Robolectric tests in StrukMenuTest carry tracking codes that mean nothing to someone reading the code. Methods are named like j15_…, j16_…, j34_… and j36_…. Divider comments read "J15" or "J17 and J35", and one Javadoc starts with "GAPS 5:". These labels point at an outside checklist that the code does not explain, and they get in the way of the descriptive part of each name. The tests should be named and documented only by what they check. The same cleanup is wanted across the app's other test classes, so the suite reads the same everywhere.

StrukMenuTest currently prefixes several test methods with a journey code. These are j15_layoutListWithSearchOpensEachScreenWithoutExtras, j16_pictureIsCroppedAndOpensInPrintActivity, j17_pickedPdfOpensInPdfActivity, j35_pdfPagesArePagedSavedAndPrinted, j18_scannedLinesBecomeRowsOfTheCustomScreen, j34_imageIsThresholdedRecolouredPrintedSavedAndShared and j36_archiveListsSearchesAndActsOnSavedReceipts. Most of them also sit under a banner comment of dashes with the same code, such as "J15" or "J17 and J35". The Javadoc on thresholdSliderKeepsThePictureForSmallValues opens with "GAPS 5:".

The problem is readability, not behaviour. The codes refer to a numbering scheme the tests never explain. The descriptive suffix already says what each test checks, so the prefix adds nothing a reader can use. The banner comments are tied to those same numbers. They also do not line up well with the code: "J17 and J35" covers two tests that now read as plain neighbours.

My plan is to drop the jNN_ prefix and keep the rest of each name exactly as it is. I will delete the banner comments outright rather than turn them into section headings. The method names are long and descriptive, and each class is small enough that headings would repeat the names. I will strip the "GAPS 5:" label from the Javadoc and keep the sentence itself, so the description of the slider behaviour stays.

I considered keeping the codes in Javadoc instead of in the method names. That would still leave unexplained references behind, and the request is to remove them. The Javadoc already on pdfPagesArePagedSavedAndPrinted describes behaviour, not a code, so it stays as it is.

The rename has to be checked for collisions. After stripping a prefix, a new name could match a test that already exists in the class, and Java would then refuse to compile the class. The existing unprefixed names include thresholdSliderKeepsThePictureForSmallValues, and none of the stripped names match it. Anything that refers to these tests by name also needs a look, such as a CI filter, a README or a per-method config. I probably need to grep for "j15_" and the other prefixes. No annotation changes, since @Test and the @Config with the ShadowPdfRenderer shadows stay on their methods.

The same pass goes through the other test classes. MenuTest has j1–j6 plus one "GAPS 5:" Javadoc. HistoriTest has j12–j14. CustomReceiptTest has j30–j33, and its class Javadoc mentions "(J30-J33)". SaleAndListsTest has j8–j11. No test body changes, so the existing assertions still define behaviour. What matters is that the suite compiles and runs the same number of tests, with every test still discovered under its new name.